Tapping a "video" push notification (type 2) should open the video details screen just like picking a video from the in-app list. The app is moving to a single video model whose fields follow the server's naming, and the rest of the app is switching to it. The notification handler still fills in the old model, so it falls out of step. It should hand the details screen the same kind of video object the list does.

For type 2, the notification extender builds a VideoResponse.Video from the push payload. It reads v_id, v_view, v_thumbnail, v_path, v_category, v_title and v_size through setId, setView, setThumbnail, setPath, setCategory, setTitle and setSize, plus "image" for the picture. It then passes the object to VideoDetailsActivity in the "noti_video_data" extra. The new video model, which HomeFragment and the watch/download database also use, names these fields viewCount, thumbnailPath, videoPath and fileSize, matching its serialized API names. So the handler has to build that type with the new setters. I'm keeping the v_* payload keys as they are, since they come from the sender and not from the model. A missing key still throws JSONException, and then no notification shows.

The payload carries no language title or type, so those stay at their defaults. It is worth checking how the details screen and the database cope with a null languageTitle. I also need to confirm that VideoDetailsActivity casts the extra to the new class, because a mismatch there only fails at runtime. A test should feed in a type 2 payload and check that every v_* value ends up in the matching property of the object in the intent extra.